The league main-info fragment no longer lines up with the shared dialog widgets it uses. Its calls for setting button labels and item-click listeners, its identity-dialog creation, and the callbacks it overrides for button clicks, list-item clicks and password confirmation all use older names and signatures, so the screen is out of step with the dialog library. The fragment should work against the library's current interfaces, and every dialog should behave exactly as it does now: dialling, choosing a phone number, confirming a close, the abort-reception and abort-service choices, and password entry.

Right now this fragment talks to the dialog widgets in the old vocabulary. `showCallOptions` sets its labels with `setButtons` and registers the fragment itself through `setDialogClickListener(this)`. The fragment then overrides `onDialogButtonClick` to dial the primary phone on `BUTTON_NEGATIVE`. The phone-number list dialog uses `setItemClickListener` with an anonymous `onDialogItemClick`. The close-confirm dialog overrides `onDialogButtonClick` too. Both identity dialogs are built with `createIdentityDialog(activity, null)`, and the password listener overrides `onInputConfirmed`.

The dialog library's current interfaces use different names. Labels are set with `setButtonTexts`, and item listeners are registered with `setOnItemClickListener`. The callbacks are `onClick` for `DialogClickListener`, `onItemClick` for `OnDialogItemClickListener`, and `onConfirm` for `InputDialog.InputDialogListener`. The identity-dialog factory takes only the activity. Other fragments are being moved to the same names, for example `UpdateOpportunityInfoBaseFragment` and `MyserviceDetailsFragment`, so this is one call site in a wider sweep and not a local quirk. Every override here carries `@Override`, so each stale callback name is a compile error rather than a method that silently never gets called. That works in my favour, because the compiler will list everything I need to touch.

I could keep the old names alive as deprecated aliases in the library, or wrap the dialogs in adapters. But the library is already moving its other callers to the new names. Aliases would leave two spellings of every method around and invite fresh code to use the stale one. So I will rename the call sites and overrides in place and change nothing else in their bodies.

The bodies must stay exactly as they are, because their behaviour is subtle. In the call dialog's handler, `BUTTON_NEGATIVE` is the button that dials. The close-confirm dialog sends its close request only on that same button, and the comment there says so. The two identity dialogs share `onDialogItemListener`, which tells them apart by instance with `abortServiceDialog == dialog`. Renaming the method does not touch that comparison. The password listener still sends nothing unless `viewData` and its `invitation` are non-null. Dropping the `null` argument from `createIdentityDialog` only keeps its meaning if the one-argument factory builds the same dialog the old call did with `null`. I will check that in the factory before relying on it. The unused `dialogItems` list beside `abortServiceDialog` is not part of this change, and I will leave it alone.

Beyond this file, anything else that implements these interfaces or calls these setters has to move to the new names in the same pass, or the build stays broken. The compiler should flag those callers too. I still need to look for places that use reflection or string names, because the compiler would not catch those.

For tests, compiling cleanly against the library is the first gate. After that I want checks on behaviour. The negative button on the call dialog should dial `viewData.phone`. Picking an entry in the phone-number list should call `PhoneCallHelper.call` with that item's name. The close confirmation should dismiss the dialog and act only on the negative button. Picking an item in each identity dialog should send the request for that dialog, with the item's name as the reason. Confirming a password should send nothing when `viewData` or its invitation has not loaded. Each of these goes through a renamed callback, so a test that exercises the callback catches any mismatch in the listener wiring.